The live-room input dialog helper (MLandlordBInputDialogHelper) no longer builds against the rest of the app. It still calls the old global-state holder, the old click-debounce and soft-keyboard helpers, the old action dispatcher, and a setter-style reward-pop flag on ValentineMBLiveDialogHelper. Other screens have already moved to the current application class, event bus and keyboard utilities. The helper should compile and behave exactly as before: same hint precedence, same double-tap filtering, same keyboard timing, same "act_mb_play_state" broadcasts, and the same reward-pop flag handling on show and dismiss. Otherwise the chat input in live rooms cannot ship.

The helper still depends on names the rest of the project has dropped. It reads the hint override from AppGlobals.inputHintOverride and filters double taps on the send button with EventTrackerSafe.isFastDoubleClick. It opens and closes the keyboard with KeyboardUtil.showSoftInput and hideSoftInput, and uses EventTrackerSafe.showSoftInput in the delayed first-show task. It broadcasts play state and tracked actions through ActionDispatcher.getInstance().dispatch, and it flips the Valentine reward pop through ValentineMBLiveDialogHelper.setRewardPopShown. Neighbouring code has already moved on. RegisterActivity now imports NineShowApplication and events.EventBus. The emoji search dialog calls KeyboardUtil.showKeyboard and hideKeyboard, and the new MBLiveFragment imports CommonUtils2 and events.EventBus. So this file is probably one of the last holdouts, and it fails to compile.

I don't want to add compatibility shims or aliases under the old names. That would leave two vocabularies alive and invite drift. Renaming each call site to the current API keeps the helper in line with everything else. Each replacement maps one to one. The hint comes from NineShowApplication.publicChatHint. Debounce and the delayed soft-input call go through CommonUtils2. Keyboard show and hide use KeyboardUtil.showKeyboard and hideKeyboard. Broadcasts use EventBus.getInstance().post with the same action string and bundle. The reward-pop flag becomes a plain property assignment, rewardPopShown = true or false, which suggests the helper now exposes it as a Kotlin property. I should confirm that property is writable from here.

One thing looks slightly inconsistent but I'll keep it. The delayed first-show task uses CommonUtils2.showSoftInput, while the panel toggle uses KeyboardUtil.showKeyboard. Those are two separate calls today, and merging them could change keyboard behaviour, which is outside this task. The 150 ms first delay and 100 ms later delay stay untouched, as does reading rootLayout's height inside the same delayed task. updateHint keeps its rule that a non-empty override beats hintText, and initView still applies the override only when it is non-empty. I'll update the KDoc on updateHint so it names the new field.

The edge cases are mostly about keeping behaviour identical. The override check still uses TextUtils.isEmpty, so null and "" both fall back to hintText. The dismiss listener still resets the reward flag to false before hiding the keyboard and invoking the dismiss callback with false. The show path still sets it to true right after marking isShowing. trackAction still posts with a null bundle, so EventBus.post has to accept a nullable extra, and I need to check that. The three voice-input callbacks still post "act_mb_play_state" with is_play true, false and true at the same points.

Other imports also need care. The import block still lists EventTracker from analytics and GlobalState from session. I'll leave those alone unless the compiler complains, since RegisterActivity shows GlobalState's members were flattened and any such usage here would need the same treatment. The KeyboardUtil import itself isn't part of what I'm renaming, so I need to confirm that it already resolves to the class exposing showKeyboard and hideKeyboard.

For tests, a few things should stay pinned. With a non-empty publicChatHint, the edit hint must equal it on initView and on updateHint. With an empty one, updateHint must fall back to hintText. Two quick send taps should send only once. Showing the dialog should set rewardPopShown true, and dismissing should set it false. The voice flow should post "act_mb_play_state" with the expected is_play values, and trackAction should post the given action with no bundle.